The user provider's publication list, complaint and legal-aid calls still take the old parameter sets. The publication list filters by "type" when it should filter by "status". Complaints send a type id and title when they should send a type, content and contact. Legal-aid requests send a type id when they should send a title, content and contact. Until this is fixed, these screens submit the wrong fields to the backend.

Right now `UserProviderImp.publishs` takes a `type` and forwards it to `UserService.publishs`. `complaint` takes `type_id`, `title`, `content` and `contents`. `legalaids` takes the same four. Each serialises `contents` to JSON, using "[]" when the list is empty, and passes everything straight through. The request fields have changed, so the provider's signatures and the values it forwards must change with them. `publishs` filters by status. `complaint` becomes type, content, contact. `legalaids` becomes title, content, contact. The empty-list rule for `contents` and the Gson serialisation stay as they are.

The provider is a thin pass-through, so I keep it one: rename and reorder the parameters and forward them in the same order. I won't keep the old names and map them inside, because that would hide the mismatch. The `IUserProvider` declarations have to match, and I still need to check that `UserService`'s field annotations use the new names and order. Every caller also needs a look. The arguments are all `String`, so a caller still passing the old order would compile and quietly send, say, a title as the type. A test should check that each argument reaches the matching service parameter, and that empty or null `contents` is still sent as "[]".